In the spot K-line settings sheet, the shared hold-order setting changes when the user toggles the history-order switch, not the hold-order switch. The hold-order toggle should drive the shared enabled state, so the chart shows or hides hold orders when the user asks.

Right now the hold-order click handler saves holdOrderStatus under "key_of_spot_user_hold_order" and calls callBack.onHoldOrderChanged, but it never updates HoldOrderConfig.holdOrderEnabled. Meanwhile the history-commission handler (mSlHisCommission) saves "key_of_spot_user_history_order" and then sets HoldOrderConfig.holdOrderEnabled from mSlHisCommission.isSelected. That looks like a copy-paste slip. It leaves the in-memory hold-order flag tracking the wrong switch, so any code that reads HoldOrderConfig probably acts on the history-order choice.

The fix moves the assignment into the hold-order handler, right after the preference is saved and before the callback fires. Listeners then see a consistent state. I drop it from the history handler rather than keeping both, because history orders have nothing to do with that flag. Whether HoldOrderConfig gets seeded from the saved preference when the app starts still needs a look. A test should toggle each switch on its own and check that only the hold-order switch changes holdOrderEnabled, in both directions.